Choosing any region from xzqh.txt other than the two built-in ones still shows weather meant for another place. When the user saves a region such as 杭州市, the weather page should load and display that region's own conditions and temperature. Without that, the region picker is misleading.

Today the weather page seems to handle only the two regions the test already covers. The existing assertions expect "最低3℃  /  最高8℃" in tvOCHigh and fixed 24-hour and 15-day lists. Probably the weather source maps only those region codes, so any other code falls back to cached or default data. The fix belongs in the weather lookup and in the code that reacts to RegionRepository changes: it should derive the query from the saved region's code or name instead of a hardcoded pair. That code still needs a look, and the lookup has to resolve every xzqh.txt entry.

The test saves Region("330100", "杭州市") ahead of Region.BJ. It waits on the main thread until tvCity reads 杭州市 and tvOCHigh no longer shows the old low/high text. Then it checks that tvOC matches non-digits followed by an optionally negative integer and "°C". Real weather is not fixed, so the test pins the format and the change away from the old values, not exact numbers.